The SMS handling code logs through AppLogger.debug2 and AppLogger.error2. The wanted outcome is for it to use the regular debug and error logging calls, like the rest of the logger's callers. Messages, tags and behaviour should stay the same, and logging in the SMS area should be consistent.

Today SMSReceiver logs the boot-completed and SMS_RECEIVED branches through AppLogger.debug2. SmsContentObserver, SmsDbHelper, SmsService and SmsManager do the same. The one error case, in SmsManager, uses error2. I want every one of these calls to go to AppLogger.debug, or AppLogger.error for that case. The tag and message text stay exactly as they are. This is a rename at each call site: the branch logic and the order of calls stay put, including the call to SmsService.getInstanceOrStart right after each SMSReceiver log line.

I am not adding wrappers or keeping debug2 around as an alias. That would leave two ways to log, and the point is to have one. Before doing this I still need to confirm three things: that AppLogger exposes debug(String, String) and error(String, String) with the same parameter order, whether the old debug2 and error2 methods are removed elsewhere, and whether they filter output differently from the plain calls. If they do, what gets printed may change. A build check catches any caller left behind. Tests are probably limited to confirming the receiver still starts the service on both intents.